Two parts of sky world generation fall short. Only some of the six sky biomes reach the dimension's biome source, so the region whitelist cannot steer toward every theme (golden, glaciated, lavic, arid, cherry, swamp). All six should be available. Separately, a plus-shaped group of oak saplings should grow one big tree: a single trunk at the centre, taller than a lone sapling's tree, with no saplings left behind. The world generation tests need to cover both, and should stop requiring that plain overworld plains count as the golden theme.

The sky-island test today checks the shipped dimension's 512 top, the skyrock count, and golden grass and celestium ore near spawn. It never checks which sky biomes the chunk generator's biome source can produce. The whitelist can only pick biomes the source lists in possibleBiomes, so a theme whose biome is missing never appears and nothing fails. I'll loop over SkyBiomes.GOLDEN, GLACIATED, LAVIC, ARID, CHERRY and SWAMP. For each one I'll look up the holder in the biome registry and assert that possibleBiomes contains it, using the key's string as the failure message so a missing biome is named.

In the classifier test I'm dropping the assertion that maps Biomes.PLAINS to 5, "golden". The snowy-plains-to-glaciated check stays. I'm not replacing the plains one with another value. The classifier and the biome injection both need a look in the main code to see how plains should end up. Pinning a fallback here would lock in behaviour I'm not sure we want.

For saplings, the current check only says the big plus region has oak logs and no golden tree saplings. That passes whether one tree or several small ones grow. I want it to show a single large tree. The plus centre is at x=20, z=20, inside the big count box from 12 to 28. I'll count oak logs in that one column between y=60 and 80 and assert the count equals every oak log in the big box. That means no logs sit off-centre, and it assumes the tree has no branch logs. Then I'll assert that trunk is taller than the lone sapling's log count in the small box. That count being positive is already checked by the small region's containsKey test. The sapling-absence check on the big box stays.

The growth code itself has to change so a plus of oak saplings yields one tree at its centre. That work happens outside this file, as does whatever injects all six sky biomes. The test needs the List, ResourceKey, Biome and SkyBiomes imports, which may already be present.